The video info screen doesn't work as it stands. The cover loading goes through an unclear class, `t`, with chained `a(...)` calls instead of the image library's normal API. The tap handlers for the media area, the trailer toggle and the bookmark button aren't tied to any view, so tapping them does nothing. I want the cover to load with its usual placeholder colour, and all three taps to reach their handlers. Then the screen can be driven end to end in screen-level tests, like the list adapters.

The cover is loaded through `t.a(this).a(coverUrl).a(R.color.coverBg).a(cover)`, which is hard to read. From the arguments, its steps match Picasso's `with`, `load`, `placeholder` and `into`. So I'll write it that way, importing `com.squareup.picasso.Picasso`, and keep the same URL, size and placeholder colour. The grid and row adapters load covers the same way and get the same rewrite. Their bookmark clicks move to `EventBus.getDefault().post` and `getAdapterPosition()`, so the whole screen family reads consistently.

The bigger problem is the three `@OnClick` annotations with no ids. ButterKnife can only attach a listener when it knows which view to attach it to, so `playVideo`, `trailer` and `bookmarkClick` are never wired. I'll give them `R.id.mediaContainer`, `R.id.btnTrailer` and `R.id.btnBookmark`. I could instead set the listeners by hand in `onCreate`. But the rest of the class already uses `@BindView` and ButterKnife, so fixing the annotations keeps the wiring in one place. I still need to check two things. The layout must actually use those three ids. This activity's generated view-binding class may also need its listener setup updated, as the adapter's binding class needs for its field lookups.

The handler bodies stay as they are. The bookmark event still records the state from before the toggle, with position 0, and the icon still updates right after the flag flips. A test should tap `btnBookmark` and check that the icon and the server's bookmarked list change. It should tap `btnTrailer` twice and check that the source alternates. It should also tap the media container to replay whichever source the toggle last picked.